ZalraBexView imports ViewEventConsumer under the alias LoadingObserver. Other views alias the same class differently, such as LoadingConsumer. Readers have to resolve the alias to see which class is built. The views should refer to it by its real name so they read alike.

Today ZalraBexView imports app.ribs.view.ViewEventConsumer as LoadingObserver. Its loading2 getter returns LoadingObserver(this) typed as ValueObservable<Boolean>. The name suggests some observer type, but it is just ViewEventConsumer. EventsView aliases the same import as LoadingConsumer for loadingSubject, and EventView does the same for getConnectivity. So one class goes by different names from file to file, which is misleading and makes searching for uses of ViewEventConsumer unreliable.

I could rename every alias to one shared name. But the alias does nothing except hide the real type, so I drop it and use ViewEventConsumer directly in all three views. The behaviour is identical, since each getter still builds a ViewEventConsumer with the view as argument. The only check is that nothing else in these files already uses the name ViewEventConsumer in a way that would clash. Compiling is the real test; no behavioural test is needed.